The push notification handler builds the intents that open SplashActivity from chat, GSMA inbox and meeting-request notifications, in both the single and the grouped form. Each one passes a bare integer, 268468224, as its launch flags. Nobody reading the code can tell from that number what the notification tap does to the app's task stack, and it is easy to get wrong when copying it. Readers should be able to see from the code that these taps start a fresh task, while the app behaves exactly as it does today.

Today every notification path in PushMessagingService creates an Intent for SplashActivity and calls addFlags(268468224) before adding its extras. There are six such places: the single and grouped chat message notifications, the single and grouped GSMA inbox notifications, and the single and grouped meeting request notifications. Each then sets extras such as intentFromPush, tabToOpen, and a path-specific key like pushChatMessage, pushGSMAInbox or pushMeetingRequest. The literal is the whole launch behaviour of a notification tap, and it gives no hint of what it means.

In hex, 268468224 is 0x10008000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the number can be replaced by Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK with an identical value. The splash screen still opens in a new, cleared task and then routes using the extras. I want the framework constants written inline rather than a local constant such as a named field in this class. The framework names already describe what they do, and a project-level alias would only add a second name to look up. The same decision fits the matching changes elsewhere: CloseTextActivity's setFlags call gets the Kotlin or form of the same pair, and ChatImageDetailActivity's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Keeping all of them in one style matters more than anything a helper would buy.

The edge case to check is that addFlags ORs into the flags the intent already has. Every intent here is created on the line before, so nothing is set yet, and the result equals the old value bit for bit. Nothing about extras, the order of putExtra calls, or the grouping logic around inboxStyle and Preferences changes. I am only touching the flag argument. There may be other raw integers in this class, for example PendingIntent flags or notification IDs. Those still need a look, but they are a separate concern, and I'm not folding them in unless they are clearly the same kind of magic value.

Other code that builds SplashActivity intents with the same literal should probably get the same treatment so the project reads consistently. A project-wide search for 268468224 is the quickest way to find any that remain. Nothing public changes name, so no callers need updating.

A test should pin down that the intent each notification path builds carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and no other flags. It should also confirm that the extras for each path (intentFromPush, tabToOpen and the path-specific key) are unchanged. A cheap guard is to assert that the combined constant equals 268468224, which documents that the refactor keeps the value. Where a full instrumentation test is heavy, checking the content intent captured from the built notification for one chat, one inbox and one meeting case would cover the behaviour.